The customer-service ("kefu") page address is built from scratch in two places in MainActivity. Both take the backend's link and append the user's card number, avatar, nickname, city and phone. The two copies are identical today, but any later change to the query, such as a new parameter or different encoding, has to be made twice and can easily drift. I want the address defined once and used by both call sites, with exactly the same URL produced as now.

Two Resource.Success handlers, inside result.data?.apply, each build a long interpolated string and pass it to ServiceUrls.setKefuUrl. The string is link plus iccid from AccountManager.userVCodeNo, avatarUrl as URLEncoder.encode of headimgurl with an empty fallback, nickName as the encoded username interpolated into a string, city as the encoded "$city", and mobile from userPhone. Only one copy carries a comment about the encoding and how a null city shows up as "null". The query itself is fine; the problem is the duplication.

I'll move the construction into one private function on the activity that takes link and returns the string. Each handler then calls setKefuUrl with it, and I move the encoding note into that function's doc. I keep the string exactly as it is, including the single-argument URLEncoder.encode and the "$city" and "${username}" interpolation. So a null city still encodes to "null", a null username to "null", and a null avatar to an empty value. Switching to the charset overload or dropping nulls would change the URL, and that is not the goal here. I take link as a parameter because it comes from the result data.

One point needs a look. Inside the apply blocks, the name city is resolved with the data object as receiver. The second handler also assigns city to pendingUrlEvents.value. If the result data has its own city field, the old code used that, while the new function would read the activity's city. I need to confirm which one it resolves to before relying on the move. A check should assert that both paths give the same URL for a null city, a null avatar and non-ASCII nicknames.